Our fragments name their argument-bundle keys inconsistently. In the playlist fragment, the constant for the home-click flag is called IsClickFromHome, which reads like the flag's value, while its sibling is PlaylistIdKey. The same happens with IsFreeVideo in the video detail and player screens. Please make the key names consistent so readers stop mixing up keys and values. The stored key strings and the behaviour must stay exactly the same.

In PlaylistFragment the companion object defines PlaylistIdKey next to a constant named IsClickFromHome. That name is confusing because newInstance takes a parameter called isClickFromHome, and later a local val isClickFromHome is read from the arguments with that constant. Key and value differ only in capitalization, which makes the code easy to misread. I'll rename the constant to IsClickFromHomeKey, matching PlaylistIdKey, and update every use: the bundleOf in newInstance, the getBoolean read, and the putBoolean(…, false) reset that stops the svod event from being logged twice. The string "is_click_from_home" stays as it is, so any saved or restored bundles still resolve.

The constant is private, so its uses should all be inside this class. The same cleanup applies to IsFreeVideo in the video detail and video player fragments, which becomes IsFreeVideoKey while keeping the string "is_free_video". This is a pure rename, so there is no new logic to test. An existing or simple check is enough: newInstance(id, true) should log the event once, and a second pass should not log it again.